The startup screen decides how the main activity should open by writing a bare number into the "OpeningType" extra: 1 for map, 2 for menu, 3 for news, 5 for a widget click and 6 for widget settings. The main activity, the base activity and the notification code all read or write those same bare numbers, so nothing links a value to its meaning. A wrong digit would silently open the wrong screen. The numbers should be replaced with meaningful names used consistently everywhere, with no change in behavior.

Right now UiStartupActivity picks the value by priority. A messaging notification comes first and gets 3. A widget click gets 5, or 6 when IS_GO_TO_SETTING_WIDGET is set. Otherwise the value is 2 if isOpening is true, else 1. UiMainActivity.getOpeningType switches on those same literals, plus 4 for road location. Case 1 deliberately falls through into 4, and 5 and 6 share one branch. BaseActivity defaults to 2 and sets pendingInitMap when the value is not 1. NotifyHelper and UiNotifyActivity also write 2, 3 and 4. Because readers and writers share only the digits, a mismatch would go unnoticed. I'll use named constants, probably in CommonConstants since NotifyHelper and UiNotifyActivity implement it. I'll check that this activity and the base activity can reach them the same way.

I'll replace every literal in every producer and consumer together, rather than only some of them, so no file still depends on a bare digit. The values must stay exactly the same, because intents carry them as ints. Renumbering could break pending notifications that were built earlier. The fall-through from map into road location has to remain, and so do the menu default and the pendingInitMap check against map. A test should launch through each startup path (notification, widget, widget settings, isOpening, default) and check that the extra keeps its old integer and opens the same screen.